Several parameters and locals across the app have misleading or cryptic names. In the contact list, the SideBar callback names its group index `s`. That makes the code harder to read and easy to misuse. The names should say what each value actually holds, and behaviour should not change.

In ContactFragment, onTouchingLetterChanged takes an int named `s` and passes it directly to mContact_elv.setSelectedGroup. The Javadoc already explains that this value is a group index. It only matches the adapter because the SideBar is given mGroupList, the same list the groups come from. The name `s` hides that contract, and it reads like a leftover string. Renaming it to groupIndex makes the dependency visible where the value is used, and the comment can refer to it by that name. I keep the behaviour identical: the letter TextView is still made visible and shows `letter`, and the selection call stays the same.

This belongs to a wider naming cleanup across other classes. Because it is a rename of a parameter on an override, callers are unaffected. The interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing UI tests, if any, should still pass unchanged.